The AI tutor entry point composables (LegacyEntryPointContent, MultiCtaEntryPointContent and BrisaBexEntryButton) set their layout alignment and arrangement through calls such as Alignment.k(), Alignment.i(), Arrangement.b() and TextAlign.a(). These are not part of the Compose API and their meaning is unclear, so the file does not build cleanly and readers cannot tell how the layouts are meant to look. Each of these should use the standard Compose alignment, arrangement or text-align value that matches the intended design, so the entry point builds and renders predictably.

Every Column and Row in these three composables, and the button label's Text, takes its alignment from a short, unclear call: horizontalAlignment uses Alignment.k() or Alignment.g(), verticalAlignment uses Alignment.i() or Alignment.l(), the text column uses Arrangement.b(), and the button label uses TextAlign.a(). Compose has no such members. The parameters expect Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical and TextAlign values, so each call has to become a real constant of the right type.

I work out each mapping from the parameter type and the layout's role. The outer Columns hold help text and a header, and they should read from the leading edge, so k() becomes Alignment.Start. This also applies to the inner text column. The icon-plus-text Rows, both the bordered ask row and the header row, should centre their children vertically, so i() becomes Alignment.CenterVertically. The inner text column stacks title and subtitle, and b() becomes Arrangement.Center, which works as a vertical arrangement. In the row of CTA buttons, labels may wrap to different heights, so l() becomes Alignment.Top and the buttons line up at the top. Inside BrisaBexEntryButton the icon sits above the label, so g() becomes Alignment.CenterHorizontally, and the label's a() becomes TextAlign.Center. These readings are probably the intended design, and I should check them against the spec or screenshots.

I could instead define extension helpers named k(), i() and so on, so the call sites stay as they are. I reject that: it keeps names nobody can read and adds a layer for no gain. Spacing values, padding, borders, font size and weight stay as they are. Nearby files in the same feature are also getting their imports and call sites tidied, so I should make sure this one keeps building alongside them.

A screenshot or UI test should pin the result down. It should check that the help text and header start at the leading edge and that the tutor icon is vertically centred with its text. It should also check that entry buttons of unequal label length stay top-aligned and that each button's icon and label are centred horizontally.